The codebase has several duplicate `CollectionUtils` helpers. Some files use the app runtime copy and others use the basecard copy. This fragment and its peers should use one shared collection helper, so that null and empty checks behave the same everywhere and the extra copies can eventually go away.

This collection-component fragment imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`, next to `ToastUtil` and the other runtime helpers. Across the project the same idea exists at least twice more: `com.iqiyi.video.qyplayersdk.util.CollectionUtils` and `org.velreren.basecard.common.utils.CollectionUtils`. I want every caller pointed at `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. I'm changing only the import and leaving the call sites alone, because the other classes keep the same name and the calls will probably compile as they are.

That holds only if the qyplayersdk class has every static method this fragment calls, with the same signatures and the same null handling. I still need to check that against the runtime version. A switch from import-only to method-by-method wrappers would be needed only if something is missing. This module also has to depend on the player SDK. A build of the module, plus a quick check that empty and null lists still take the same branches, should settle it.